In the coupon detail view model, several failure handlers begin with a bare `it.message` expression that reads the error message and throws it away. It does nothing and suggests logging that never happens. These no-op statements should go, while every failure keeps behaving exactly as it does now.

Three failure paths in YLCouponDetailViewModel start with a bare `it.message`. The first is the error lambda of the favorite toggle, which reverts the favorite state through `callback?.switchFavorite(isFavorite)` and `coupon.coupon.setFavorite(isFavorite)`. The second is the `onFailure` after loading the coupon detail, which shows the error snackbar on the main dispatcher. The third is the `onFailure` of the use action, which sets `useButtonEnabled` back to true and calls `showUseErrorMessage()`. In each case the expression's value is discarded, so it has no effect and probably only remains from an unfinished attempt at logging or a debug breakpoint.

I am deleting the statements rather than turning them into real logging, because adding logging would change behaviour and is a separate decision. The lambdas still run their remaining statements in the same order, so UI recovery and button re-enabling do not change. The lambda parameter `it` is no longer used in some places, which is fine in Kotlin. No new test is needed beyond the existing failure-path checks for the snackbar, the favorite revert and the retry button.